When a user has signed in to Seminary and marked it as their preferred area, signing in to Institute afterwards should not take that preference away. Startup routing depends on the stored preference, so losing it sends users to the wrong area on their next launch. I want a regression check confirming that Seminary stays preferred after an Institute token is saved.

The startup tests already use AppDriver to check where StartupActivity routes, for example to InstituteActivity. That routing probably relies on AuthTokenPreferenceDataSource and its getPreferredApplicationFlow flow. The risk is in the order of saves. If saveInstituteToken writes or clears the preferred flag when it stores its own token, then a later Institute sign-in silently overrides an earlier Seminary choice that was saved with requestPreferredDefault = true. I still need to check how that flag is written, but the expected behaviour is clear: a token saved without asking to be the default should leave the existing preference alone.

The check belongs at the data source level, not in another end-to-end launch. That isolates the preference logic from activity routing. The test builds the data source on the test's app context and saves a Seminary token that requests the default. It then saves an Institute token with no request and asserts that the first value emitted by getPreferredApplicationFlow is SIApp.SEMINARY. Both saves are suspending, so the body runs in runBlocking and reads the flow with first(). The token values and the 0 argument are placeholders.